The scroll listener in ForeignNewsFragment uses local names that hide their meaning. nlast_item_visible actually holds the total item count, and the snake_case style clashes with the rest of the Java code. This makes the load-more check hard to read. Behaviour must stay exactly as it is.

In onScrolled, the listener reads layoutManager.getItemCount() into a variable called nlast_item_visible. It adds one to findLastVisibleItemPosition() and stores that as last_visible_item. When the count is less than or equal to that value, it goes on to check canLoadMore and whether loadedCount is below realmItems.size(). The first name is misleading because it is the adapter's total, not any visible item. So I am renaming the two locals to itemCount and lastVisibleItem, in camelCase. The comparison, the +1 offset and the nested conditions stay exactly as they are. I am not changing how load-more triggers, because the goal is only readability. Touching the boundary, for example dropping the +1 and comparing with <, would risk off-by-one changes in when paging fires.

The related work renames the layout manager variable in RssFragment3 from fm to layoutManager for the same reason. Other fragments probably share this copy-pasted scroll pattern and still need a look. No new test is needed because nothing changes in how the app runs. Any existing check should still see a load start only when the last visible position plus one reaches the item count.